The login screen's agreement links, which open the service agreement and privacy policy in a WebViewFragment, still set the page address through an explicit setCurrentUrl call. They should assign the currentUrl property directly, so this screen matches the other login screen and the links keep opening the right pages.

In BLoginFragment, the agreement text is built one of two ways. One branch has two links, made with highlightTwoLinks. The other has a single link, made with highlightLink on serviceAgreementTxt. Each click handler creates a WebViewFragment, calls setCurrentUrl with either BaseURL.serviceAgreementUrl() or BaseURL.getPrivacyUrl(), and starts the fragment on _mActivity. WebViewFragment is probably being tidied so that currentUrl is a plain Kotlin property. UserLoginFragment is moving to the same assignment in the same pass, so these three call sites should use property assignment too.

I am keeping the rest unchanged. Each handler still creates a fresh fragment, uses the same URL source and starts it the same way. I considered wrapping this in a shared helper, but that grows the change past its purpose. It is worth checking that currentUrl is public and mutable on WebViewFragment. A quick test should confirm that each link still opens its own URL: the two-link text should reach the service agreement and the privacy page, and the single-link text should reach the service agreement.